The spot-select screen no longer compiles now that folder names, spot names and the folder id can be null. The adapter passes nullable names where non-null titles are expected, and the view model passes a nullable folder id to the lookups. Titles and headers should still show, with missing names displayed as empty text, so the screen builds and behaves as before.

In the adapter, `bind` for `MyFolderItem` and `LanraZoItem` hands `myFolder.folderName` and `lanraZo.name` straight to `setValues` as `title`. Those names are now nullable. I am using `orEmpty()` so a missing name shows as blank text and the item still shows its icon. The other choice would be to drop such items, but that would change what the user sees and which rows exist. The folder header view holder assigns `itemBinding.title` as a property. I am switching it to the explicit `setTitle(item.title)` call, which probably fits how the `TitleBinding` setter is generated now.

The view model has to change alongside. `folderId` is nullable, so each call to `findMyFolderById` and `selectExMyFolder` uses `folderId ?: return` and stops building items when there is no id. The `LanraZoItem` constructor argument is renamed from `myFolderColor` to `color`, matching the `lanraZoItem.color` that the adapter already reads. A test should check that null names bind as empty titles, and that a null `folderId` adds neither a header nor spot items.